The update check in UpdateManager still carries the progress-dialog and toast handling for a manually triggered check: a "正在检测，请稍后..." spinner, a "您当前已经是最新版本" toast when nothing is new, and a "无法获取版本更新信息" toast on failure. The only caller, the Main screen's background check, asks for none of this. It also relies on the deprecated ProgressDialog. The check should only ever show the update notice when a newer version exists, and stay silent otherwise.

Right now checkAppUpdate can open a ProgressDialog when isShowMsg is true. The main-looper Handler dismisses it and then branches on msg.what. A value of 1 shows the notice dialog, 0 toasts "already latest" if isShowNoUpdate is set, and -1 toasts a failure if isShowMsg is set. As far as I can tell, Main is the only caller, and it passes false for both flags. That makes the dialog and both toasts dead paths, and they keep the deprecated ProgressDialog import and the Toast import alive. I'll drop the dialog creation, its dismissal and the two toast branches, and leave only the msg.what == 1 path that calls showNoticeDialog. The isFinishing guard on the Activity stays.

I'm keeping the isShowMsg and isShowNoUpdate parameters for now, because removing them means touching Main's call site too. Instead I'm noting in the Javadoc that the sole caller neither shows messages nor reports "no update". The other option was to replace ProgressDialog with a newer progress UI. That only makes sense if a manual check is planned, and nothing points to one. The background thread that posts 0 or -1 probably still does so, and the handler now just ignores those values, which is harmless. I should still look for any other caller of checkAppUpdate that passes true. A test should confirm that a newer version still brings up the notice dialog, that no-update and failure produce no UI, and that a finishing Activity gets nothing.